Game classes update shared round state (status text, score, elapsed time, the over flag, sound feedback) through setter-style calls such as `setStatus(...)` and `setOver(true)`. This reads oddly in Kotlin and differs from how the rest of the state is written. The layout's render call also takes a boolean named `hud`, which clashes with the `hud` value passed into its drawing callback. I want HoppingGame and the other games moved to plain property assignment, and that flag renamed so its name says it controls whether the controls are shown. Gameplay, timing, scoring and on-screen output must stay exactly the same.

HoppingGame writes round state through method calls. In the countdown it runs `setFeedback` for each entry in `nativeScene.sounds` and calls `setStatus("60.0")` when the phase ends. In `advancePlay` it calls `setElapsed`, calls `setScore` only while `ended` is false, sets the per-tick status, and on the ending frame calls `setOver(true)` and `setStatus("Time up")`. The render call passes `hud = phase == Phase.COUNTDOWN || phase == Phase.PLAY` and also gets a `hud` argument in its lambda. The two names mean different things, so reading the call site is harder than it should be.

The fix is mechanical: each setter call becomes an assignment to the matching property (`feedback`, `status`, `elapsed`, `score`, `over`), and the named render argument becomes `showControls`. I'm keeping every condition and its order. The score still updates only when `!ended`, so the timer's score from the ending frame is not copied. The ending branch still zeroes `nativeTimer.frames` before setting `over`, switching to `Phase.TIME_UP` and writing the status. I'm renaming only the named argument, not the lambda's `hud` parameter, because `renderNativeScene` still takes it. Keeping the setter methods next to the properties would leave two ways to do the same thing, so I'm not doing that.

The risky part is `feedback`. Today `setFeedback` runs once per queued sound in one step. If it appends to a queue, the property's setter has to append too. If the property only stores the last value, every sound except the last in a step would be lost. I need to check BaseGame's setter before trusting the one-for-one swap. The same check applies to `over`: it should still trigger whatever end-of-round handling `setOver` did. This is a cross-cutting rename, so the mining, landing and juggling games and every other caller of the layout's render need the same treatment. That includes juggling's `notice`/`controls` arguments and landing's `hit` field, which are being renamed together, and juggling's lives update, which becomes a `setLives` call. The compiler will flag any call left behind.

Tests should check that after 121 countdown ticks the status reads "60.0" and the phase is PLAY. They should check that the ending frame leaves the score at its previous value, sets over, shows "Time up" and zeroes the timer. They should check that all sounds emitted in one step still reach feedback. Finally, controls should be shown only during COUNTDOWN and PLAY.